Callers that need a magazine edition (standard or Lite), an article's drawer, the posts that follow an article under a title, or the assistant conversation about a post have no factory on EditionUtil to ask for one. Each caller would otherwise build these editions itself, so construction would be scattered.

EditionUtil already works as the central place where editions are built, and it already has static factories such as the one returning a new FCSPostsEdition for a mixer id. The edition kinds that reading-screen and magazine code now need (MagazineEdition, ArticleDrawerEdition, ArticleTailsEdition, AssistantEdition) have no matching factory. Probably the new article-loading and card-list code is written to call EditionUtil for these. I add thin static methods that forward straight to each constructor, in the same style as the existing factories, rather than have callers use the constructors directly. That keeps one place to change if construction changes later.

For magazines, most callers want the standard mode, so a one-argument overload passes false for Lite mode and a two-argument form takes the flag explicitly. The other three factories take the post id and pass their arguments through unchanged: the publisher-owned flag for the drawer and tails, plus the app title for tails. A test should check that each factory returns the right edition type with the arguments it was given, and that the one-argument magazine form is not in Lite mode.